The setup detail view model still depends on a custom holder type for its "refresh setup" signal and on a generic to-flow helper in the view extensions file. That helper is being dropped as part of tidying the extensions. The view model should use the standard coroutines signal and flow types directly. Each signal must still restart the command lookup for the setup and cancel any lookup already running.

Right now `setupFlow` is a `SetupFlowHolder`, and `selectedCommand` is built by passing it through `ViewExtensions.asFlow` into `flatMapLatest` with a `SetupCommandLookup`. The only `asFlow` in the extensions takes a `ReceiveChannel` and calls `receiveAsFlow()`, so the holder is probably just a receive channel under another name. Since that helper is going away, I'll make `setupFlow` a plain `Channel<Unit>` created with `Channel.CONFLATED` and `BufferOverflow.SUSPEND`, and call `FlowKt.receiveAsFlow` on it directly. I'm not adding a local wrapper because the extensions cleanup is meant to remove this kind of indirection. Conflated fits what the signal means: only "look again" matters, so a burst of sends collapses into one pending element, and `flatMapLatest` still cancels a lookup that is in flight.

Some edge cases matter. A send made before `asLiveData` starts collecting is kept in the conflated slot rather than lost. Because `receiveAsFlow` delivers each element to only one collector, `selectedCommand` must stay the only consumer. The field's public type changes to `Channel<kotlin.Unit>`, so whatever code currently feeds `setupFlow`, probably the detail fragment, needs checking and updating to send `Unit`. A test should check three things: several quick sends trigger one lookup, a later send cancels a lookup still running, and a send made before observation still produces a command.